The repository layer builds domain `Restaurant` objects and restaurant image records using argument names copied straight from the API's flat lowercase fields, such as `availabilitymessage`, `telephone`, `extref`, and a backticked `default`. Those no longer match the domain models, which now use readable camel-case names. Restaurant mapping should compile against the current models and keep the same null-to-default behaviour.

Today `RestaurantRepositoryImpl` maps each API restaurant into `Restaurant` with named arguments that mirror the wire format: `availabilitymessage`, `streetaddress`, `telephone`, `canpickup`, `supportscurbside`, `supportsdispatch`, `isavailable`, `supportssplitpayments`, `extref`. The image mapping further down passes `` `default` = it.isDefault ``. The domain classes' constructor parameters now carry clearer names, so these named arguments stop resolving. I rename each one to its domain counterpart. Some are not literal, so I check them: `alertMessage` for the availability message, `street`, `phoneNumber`, `isMultiplePaymentAvailable` for split payments, `extRefRestaurantId`, and `isDefault` on the image. The right-hand sides stay on the API fields with the same fallbacks: empty strings, -1 for id, 0.0 for coordinates, 0f for distance, and false for flags.

I keep translating API names in this mapper and don't push them into the model, so the domain stays independent of the wire format. The basket mapping elsewhere gets renames too, though some of them go from camel case to lowercase. I still need to check that any callers reading these `Restaurant` properties by their old names are updated too. A test should take a response with every field null and confirm each new property gets its default. It should also check with populated data that each field lands in the right property, especially the split-payment and extref pairs.